In SelectFragment, the code that merges a selected size into a product already in the local cart database holds that stored record in a variable named stProduct2. The name says nothing about what it holds, and it sits right beside a fresh stProduct, so the two are easy to confuse. Give it a descriptive name so the merge logic reads clearly. Behaviour must stay exactly the same.

For each selected size id, the loop creates a new StProduct. It then checks whether GWApplication.dbUtils.findById returns an existing row. If one exists, the loop loads it into stProduct2 and merges into it. The designer id and matching id are set when the stored field is empty. Otherwise they are appended after a comma. The row is then written back with saveOrUpdate. If no row exists, the loop fills in the fresh stProduct instead.

Having both stProduct and stProduct2 in one block hides the real difference between them: one is a new record and one is what is already stored. I am renaming stProduct2 to storedProduct. This matches the cleanup going on elsewhere, such as stProduct1 and jsonObject1 becoming plain names in BannerWebFragment. I considered going further by calling findById only once instead of twice, or reusing the outer stProduct. Both would change structure or behaviour, so I am leaving them out of a pure rename.

The variable is local to the if-branch, so every use is inside it. I need to update every getter, setter and the saveOrUpdate call together, or the code won't compile. Nothing outside this block is affected. No new test is required. Any existing check should still show that a repeat selection appends designer and matching ids with a comma, and that a first selection sets them directly.